The password entry screen's binding exposes its views as single-letter fields (a through j), so code that reads the six digit slots, keyboard, back icon and forgot-password text is hard to follow and easy to get wrong. Give these fields descriptive names across the screen's code and tests.

Right now the handler that checks the entered code in ViewHandler concatenates binding.b through binding.g to build the six-digit string and compares it with the saved "password" preference. Nothing signals that b is the first slot and g the last, and the same opaque letters run through InputPasswordActivity's setText, deleteText and listener setup, plus the tests. I'm renaming the fields on ActivityInputPasswordBinding itself (tvPassword1 to tvPassword6, numericKeyboard, ivInputBack, tvForgetPassword, event1Container) rather than adding local aliases in each caller, so every use reads the same way.

Order matters: the concatenation must stay first slot through sixth, in the same sequence setText fills and the reverse of the one deleteText empties. The constructor parameters are renamed but keep their order, so whatever builds the binding still passes the same views; that construction code needs a look, as does the layout's view ids. The tests should keep asserting that a correct six-digit entry opens PrivateAlbumActivity and a wrong one clears the slots.